The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase, and CallbackScheduler still uses the old name. Its event loading and saving code references a type that other files no longer use, so it is out of step and will probably stop compiling. It should use the new name and keep loading and saving events exactly as before.

CallbackScheduler stores scheduled events as compound tags. The load path walks the dynamic list and warns "Invalid format of events" for any entry whose value is not a compound. It hands every other entry to loadEvent, which reads the "Callback" sub-compound and silently drops events whose callback deserializes to null. saveEvent builds a fresh compound with "Name", "TriggerTime" and the serialized "Callback". All of this names CompoundTag. ListTag.getCompound and callers such as Scoreboard and AttributeMap now work with NbtCompound instead.

I will do a straight type rename: the instanceof check, the cast, the loadEvent parameter, the callbackTag local, and saveEvent's return type and constructor. No logic changes. A compatibility alias or wrapper would be the other option, but other files switch outright, so a mixed state makes no sense. The import for this class probably needs updating, and callbackTypes.serialize/deserialize should be checked to confirm they already speak NbtCompound. A test should round-trip an event through save and load, and it should confirm that a non-compound entry still only logs a warning.